On Android 8 and later the room's small floating chat window does not appear, even when the overlay permission is granted. The window is still added as a TYPE_PHONE overlay, and Android 8 refuses that type for third-party overlays. The floating window should show on Android 8+ and keep working on older versions.

Today ChatroomWindowManager builds mChatroomWindowParams once, the first time it is needed. It sets the type to LayoutParams.TYPE_PHONE, with RGBA_8888, the NOT_FOCUSABLE | NOT_TOUCH_MODAL | HARDWARE_ACCELERATED flags and top-left gravity. From API 26 an app holding the overlay permission may only add its windows as TYPE_APPLICATION_OVERLAY, so adding a TYPE_PHONE window probably fails there. TYPE_APPLICATION_OVERLAY does not exist before 26, so I choose the type at run time from Build.VERSION.SDK_INT: TYPE_APPLICATION_OVERLAY at 26 and up, TYPE_PHONE below. The format, flags and gravity stay as they are. I also rewrite the comment to explain the split.

A test should open the room and press its small-window button. It should then check that ChatroomSeparateService starts and that a ChatroomWindowView is really added to the window manager. Tapping that window should bring the room back. That return path should open ChatroomActivity, not ChatroomSeparateActivity, so that intent target needs fixing too.